The payment cell still uses the old UI toolkit vocabulary. It relies on the `deferred` string extension, the `framed` modifier for the icon, and theme tokens specific to the old cell, namely `radius.cell`, `radius.icon` and `color.cellBackground`. Other composables in the project are moving to the shared theme names and to `toDeferrableString()`. This cell should follow them, so that its corner radius, background colour and icon rounding come from the common tokens and the cell still builds and looks consistent once the old names are gone.

`PaymentCell` draws a `Row` with a background in `XDThemeValues.color.cellBackground`. The default shape is a `RoundedCornerShape` of `XDThemeValues.radius.cell`. The 32.dp `GlideImage` icon is rounded with `.framed(RoundedCornerShape(XDThemeValues.radius.icon), withBorder = false)`. The preview builds its name with the `deferred` property from `lib_ui_common`. Sibling composables are switching to `toDeferrableString()` and to shared tokens such as `radius.regular`, `color.surface` and `color.selected`. The cell-specific names are probably going away, so this file has to move with them.

For the background I take `XDThemeValues.color.surface` and for the cell radius `radius.card`. For the icon, `framed` with `withBorder = false` seems to reduce to clipping to the shape. So I use Compose's own `clip` with `RoundedCornerShape(XDThemeValues.radius.small)` and drop the project wrapper. I keep `clip` before `size(32.dp)` as it is now. The open question is whether `framed` did anything beyond clipping, such as a background, when no border was drawn. That still needs a look, because if it did, the icon's appearance changes. I also need to confirm that `radius.card`, `radius.small` and `color.surface` exist in the new theme and hold values close to the old ones.

The `context`-based resolution of the deferrable name stays as it is, and so does the layout: 16.dp horizontal and 12.dp vertical padding, vertical centering, and the same placeholder for loading and failure. A preview or screenshot check should confirm the corner radius, the background colour, and that the icon is still clipped to rounded corners at 32.dp.